The messenger that group-connection code uses to talk to peers names its operations with numeric suffixes: doConnect2, doLogin2, doLoginResponse3, doSendGroupNotification2, doDisconnect2, and so on. The suffixes carry no meaning a reader can work out, and they do not match the names the methods use in their own log tags, such as "doConnect()" and "doLogin()". Each messenger operation should go by its plain name everywhere it is defined and called, including in tests, so the API reads cleanly. Behaviour must not change.

GroupConnectionManager sends its peer messages through its messenger field. It calls doHostLogoutGroup2, doClientLogoutGroup2, doCancelJoinGroup2, doSendGroupNotification2, doEvictMember2, doSendUserNotification2, doSendMessage2, doDisconnect2, doLoginResponse3, doConfirmLogin2, doHostHeartBeat2, doConnect2 and doLogin2. These are defined on DmConnectionTransportActor. HeartBeatMonitor calls doClientHeartBeat2, doSendGroupNotification2 and doDisconnect2 on its messageSender. GroupClientTest calls doConnect2 through groupManager().getMessenger(). Inside the actor, the fn strings used for logging already read "doConnect()", "doDisconnect()", "doLogin()", "doLoginResponse()" and "doSendGroupNotification()". The declared names and the names that show up in logs therefore disagree.

What the suffixes mean is unclear. Nothing at the call sites suggests a version 1 or a variant that callers must choose between, and the "3" on doLoginResponse3 is no easier to explain. Every caller would be easier to read and to grep if the name matched what the method does and what it logs. Before renaming I need to check that the actor has no unsuffixed method with the same parameter list already. If one exists, the rename would either fail to compile or quietly change which method a caller binds to. The same applies to the internal call doLogout2(groupEntryConnection, userHandle, ""), which becomes doLogout.

The code suggests two other routes, and I prefer neither. I could leave the suffixed methods and add plain-named delegates, but that keeps two names for each operation with no caller needing the old one. I could also keep the suffixes and explain them in comments, but that documents confusion instead of removing it. A straight rename of each definition and all of its callers keeps a single name per operation. Argument lists and return types stay the same: doConnect still takes the address, a timeout in seconds and a port, and doLoginResponse still takes an address and a JSONObject.

This has to be a pure rename, so I am careful about what I leave alone. handleLoginResponse2 in GroupConnectionManager is the manager's own handler, not a messenger call, and it keeps its name. The "doLogin_2()" text in the retry log describes the second login attempt, not the method name, so it stays as is. Behaviour in the Runnables posted through groupLink.postTask, the heartbeat reply that passes getMaxMissCount(), and the retry that runs while loginPending is still true all stay exactly the same; only the called name changes. One thing still needs a look: any code that finds these methods by string, through reflection or configuration, because the compiler would not catch it.

The change has to reach every caller in the same step, or the build breaks. That covers the definitions in DmConnectionTransportActor, its internal calls to doSendUserNotification and doLogout, HeartBeatMonitor, GroupConnectionManager, and GroupClientTest. Once those are updated, I should search the whole project for any remaining "2(" or "3(" messenger calls, including other tests and any interface or base class that might declare these signatures.

Because the outcome is a rename with no new logic, a clean compile across main and test sources is the main check. GroupClientTest's aConnectToTheJoinedHostSucceedsAtOnce should call doConnect("127.0.0.1", 2, 31637) and still assert a true return status. That pins down that the renamed connect path behaves as before. The other existing group tests should pass with no change beyond the names they call.